Today the test helper that starts the game and waits for the main menu gives back only the menu activity. New game and menu tests need the menu's lifecycle too, so they can pause and resume it after changing saved progress. Every test that uses this helper, including the one that checks a later run keeps the saved database, has to keep working.

Right now the launch helper's mainMenu() returns the RememberMeE activity itself. The test for a later run opens SIN.db directly with SQLiteDatabase.openDatabase, from the menu's getDatabasePath. It sets BGM to 8 in TodoList and checks the menu's mp left volume. The new tests need to pause and resume the menu after writing Dif or RankRecord values, and that takes the ActivityController. So I am changing mainMenu() to return the controller. Every caller then has to go through get(), including the two uses in this test.

Several tests now write to the same database, so I am adding a shared Launch.sql(context, statement) helper. It opens SIN.db with openOrCreateDatabase, runs one statement and closes the database. That lets this test drop its own database code and the SQLiteDatabase import. The check stays the same: after the update, the volume of get().mp should still be 0.8. Other callers of mainMenu() probably need the same get() fix, so I should check them.